The press-and-release test for the zither board only covers the third string, touched at the centre of its right-hand part, on whatever default screen Robolectric supplies. That leaves two gaps. It does not show that strings further down the list respond correctly, and it does not show that a touch near the far right edge of the board lands on the right string. The test should pin a known screen size and check a string deep in the list, hit close to the board's right edge. It should still check that the right note plays and that the string lights up while pressed and goes dark on release.

Today pressAndReleasePlaysTheStringsNoteAndLightsIt opens HpGuZhengMainActivity and finds the centre of the item_hp_zither_qx_right part of string 2. It sends a down event there and checks that string 2's item_hp_zither_qm_bg is visible and string 1's is not. It then sends an up event and checks that hp_zither_24 was played, that hp_zither_23 was not, and that the highlight is hidden again. Everything depends on Robolectric's default display, so the layout is never pinned, and only a string near the top of the list is tested, touched at its centre.

I want to fix the geometry with a qualifiers config of w360dp-h800dp-xxhdpi. I will assert that the RecyclerView is 1080 pixels wide, so that if the layout or the density assumption changes, the failure points at the layout rather than at note mapping. Then I will target string 20. I keep its vertical centre from the same centre helper, but set x to the view width minus 10, which is near the right edge. That exercises the hit test along the far edge and on an item far down the list, where an off-by-one in the mapping would show most clearly.

The expected note for string 20 is hp_zither_42 and its neighbour hp_zither_41 must not sound. I am extrapolating from 2 mapping to 24, so this is probably an offset of 22; I still need to check it against the note table. The neighbour check moves to string 19's highlight. One risk is that string 20 may not be laid out on an 800dp-tall screen. If part() cannot find it, the test will need to scroll first. No production code changes.